GameMain2 does not build against the game library the project uses. It extends Screen, launches through GameLauncher with setup, catches LaunchException, and draws through types such as Graphics2, Context and GlyphCache. These are names the rest of the code is moving away from. The other demos are being moved onto Slick's game classes. GameMain2 should follow them so the whole set compiles against one API. It should still open an 800×600 window and draw its textured square.

Today GameMain2 extends Screen. Its main builds a GameLauncher, calls setup(800, 600, false), then start, and catches LaunchException. Its lifecycle hooks are initScene and onTick, and render takes a Graphics2 and a Context. initScene adds four points to a Polygon for a square from 100,100 to 120,120, and loads a GlyphCache from a decoded string. render sets the colour to Game.forFlag and calls drawShape with the shape and that cache. None of these types line up with Slick. The sibling demos (PaintDemo, DemoApp3, FallingGame) are moving to BasicGame, AppGameContainer, GameContainer, Graphics, Image and SlickException, so this file has to make the same move.

I'll extend BasicGame and import the Slick classes. main will use AppGameContainer with setDisplayMode(800, 600, false), which is the call the other demos use, and catch SlickException. initScene becomes init(GameContainer) and onTick becomes update(GameContainer, int). These are the BasicGame hooks, and the @Override annotations will confirm the signatures. The texture field becomes an Image built from the same decoded string. In render I'll set Color.white and call g.texture(shape, glyphCache), so the polygon stays textured instead of only outlined. The Polygon field already has the right shape. The constructor is not touched here and probably still needs a look to confirm it passes a title to the BasicGame super constructor.

Slick has to be on the build path, which probably means a build-file change. A test should check that the class compiles against Slick and that the window opens at 800×600. It should also check that the quad at 100,100 to 120,120 renders with the image texture under white colour, and that load failures reach the SlickException handler.